The world-lock and world-unlock tests each spell out, every time, the raw drag coordinates and frame count needed to swipe the world-select menu to the next world. This is repeated and easy to get wrong. The step should read as one clear, shared action so the tests stay consistent if the gesture changes.

In WorldLockTest, moving from world 1 to world 2 and then to world 3 each takes two calls: SokoBallStart.drag(500, 240, 340, 240) and SokoBallStart.frames(-1, 20). WorldUnlockTest repeats the same pair twice. The only thing telling the reader what the pair does is a trailing comment. If the swipe distance or the number of settling frames ever needs tuning, all four copies have to change together. I'm putting the pair into one static helper on SokoBallStart, next to the existing navigation helpers such as tapLevel. A local private method in each test would still leave two copies, so that is the weaker choice.

The helper keeps exactly the same coordinates and frame count, so the behaviour is unchanged. The tap at (400, 240) and the asserts on GameStatus and world3BuyScreen stay as they are. Both test files switch to the helper. These tests should then confirm it by still passing. World 2 should open the level select in the unlock case and stay on world select in the lock case.